The electric counter view no longer compiles against the current history-values and setup managers. Those managers are now exposed as Kotlin-style singletons: the instance is reached as a property rather than through a `getInstance()` call, and their request callbacks report errors as a nullable `EPRequest.Error`. This view, and similar device views elsewhere, still call the old accessor and override `onError` with a non-null parameter. I want these views updated to the managers' current shape so the build goes through again. Fetching history, drawing the graph and showing the tariff should work exactly as they do today.

Today the view reaches `EPHistoryValuesManager` through `getInstance()` in three places. One is the slot rebuilding, where `formatDate` gives the period start and end. Another is `requestHistoryForIndex`, which calls `formatDate` on the view's `calendar` and then `startGetStackedHistory`. The last is `requestTariff`, which formats dates from `Calendar.getInstance()` and then starts a stacked history request. The view also overrides `onError(error: EPRequest.Error)` once on itself and once in the anonymous tariff listener. The managers are probably now Kotlin objects or companion-held singletons. If so, `getInstance()` may be gone from the Kotlin side, and the listener interfaces declare `onError` with `EPRequest.Error?`. A Kotlin override must match the nullability of the declared parameter, so the non-null overrides stop compiling.

The fix is mechanical. I replace each `getInstance()` with `instance` and widen both `onError` parameters to the nullable type. I could keep a `getInstance()` shim on the managers, but call sites elsewhere are already moving to the property form, for example `EPSetupManager.instance.currentUserLocation` in the swimming pool roller shutter view. Staying consistent is better than keeping two entry points. Both `onError` bodies are empty, so the nullable parameter adds no null-handling work. Any future body must not dereference `error` without a check. The `Calendar.getInstance()` call in `requestTariff` is the JDK calendar and stays as it is. `formatDate` still returns a pair that is destructured into `timeStart` and `timeEnd`, so those call sites keep their shape.

Other device views that use these managers need the same update, and I still need to check each one. A compile of the whole module is the main check. Beyond that, a test should confirm two things. History and tariff requests should still go out with the same device URL, type and time range. And an error callback with a null error should be delivered without crashing.